The mapper that turns a DownloadStatusWidget proto into the BFF widget model does not match the BFF model types it is supposed to produce. It still builds the older Recon-named action, toast and content-state classes with their old parameter names. The BFF download status widget now expects the Bff-prefixed user-facing action and content state, and its fields use different names, so the conversion no longer lines up with the model. The mapper should build exactly the types and fields the BFF widget declares, so the download status widget converts cleanly again.

Today toWidgetModel builds a ReconUserFacingAction using actionType, action and value. For the toast case it builds ReconShowToast, for the sheet case ReconShowSheetAction with message, positiveText/Action/CtaType and negativeText/Action/CtaType, and for the content state it builds DownloadsReconContentState and DownloadsReconSubStateMeta. Meanwhile BffDownloadStatusWidget now declares userFacingAction as BffReconUserFacingAction and downloadContentState as BffDownloadContentState?. BffDownloadContentState now takes status as DownloadStatus, stateMeta as DownloadStateMeta, and subStateMeta as BffDownloadsReconSubStateMeta?. The mapper's output types therefore no longer fit the widget constructor, so it has to be brought in line.

I could add adapters that convert the old Recon types into the Bff ones, but that keeps two parallel model families alive for no benefit. It is simpler to construct the Bff types directly. The action becomes BffReconUserFacingAction with userFacingActionType, bffActions and userFacingActionValue. The toast becomes BffReconShowToast. The content state becomes BffDownloadContentState, and the sub-state becomes BffDownloadsReconSubStateMeta. ReconShowSheetAction keeps its class name, but its parameters need to become description, primaryCTATitle, primaryCTAAction, primaryCTAType, secondaryCTATitle, secondaryCTAAction and secondaryCTAType. I still need to check that declaration and the new action and toast classes, because they are not in the model files I'm looking at. DownloadStatus is already what the status branch produces, which matches the new constructor. I should confirm that the second positional argument's type matches DownloadStateMeta.

The mapping logic itself doesn't change. BFF_ACTION, SHOW_TOAST and SHOW_SHEET map to the corresponding DownloadActionType values, and UNRECOGNIZED maps to UNSPECIFIED. The bffActions value is only filled when the type is BFF_ACTION and is null otherwise. A null contentState still yields a null contentState on the widget rather than a default. The sub-state meta is only built when hasSubStateMeta() is true, so it stays nullable, which matches the new nullable field. The content-state construction is positional, so renaming the class doesn't reorder anything. I do need to make sure the positional order still matches status, stateMeta, accessibilityTime, subStateMeta.

Other files that construct or read the old Recon classes probably need the same update, and the old classes may become removable after a search. Tests should pin down several cases. A BFF_ACTION proto should produce bffActions equal to the converted actions. A SHOW_TOAST proto should yield a BffReconShowToast carrying the text and null bffActions. A sheet should map desc to description and primary and secondary CTA title, actions and type correctly, with no swap between them. UNRECOGNIZED should map to UNSPECIFIED. A missing contentState should give null, and a missing subStateMeta should give a null sub-state.